Each token actor keeps its drawn sprite in a field with a different numbered name (sprite2, sprite4, sprite5, sprite7 and so on). Code and tests that check the drawn sprite must remember which number each colour uses. The drawn sprite should have one consistent, descriptive name across the token classes, so tests can treat the tokens alike.

Today Red holds its sprite in sprite4, Redywd in sprite5, Blue in sprite2, Blueywd in sprite3, Yellow in sprite6 and Yellowywd in sprite7. Green and Greenywd appear to use plain `sprite`, though that still needs a look. Each class loads its texture into that field, sets bounds or size from it or on it, moves it in syncSpriteToActor, and rotates and draws it in draw. The numbering seems arbitrary, and it is why TokenTest has to name sprite4, sprite2 and sprite7 one by one. I am renaming the field to tokenSprite in Red, Redywd, Blue, Blueywd, Yellow and Yellowywd, and changing every use inside those classes.

I am not pulling the sprite up into GamePlayers or GamePlayersywd. That would be a larger redesign, and each subclass loads a different texture and sizes it differently. For example, Redywd only resizes the sprite and never sets actor bounds. Green and Greenywd probably keep `sprite` for now. In TokenTest, drawnSpriteFollowsTheActor and the drawn array must use tokenSprite, and the tests should still check that each drawn sprite follows its actor's position.